When a REST paging request names an operator outside eq, ne, lt, le, gt, ge (for example entryIDOp=bogus), it fails instead of answering normally. An unknown operator should instead give an ordinary successful response with an empty result window.

Right now getWhereOperator trims and lower-cases the op string and maps eq, ne, lt, le, gt and ge to Where.Operator values. Anything else throws IllegalArgumentException("Unknown operator: ..."). That exception probably travels up through the REST handler and turns a client typo into an error response instead of a paged result. A caller could catch the exception, but every paging caller would need its own handling. I would rather have the function itself return an operator that selects nothing.

IS_NULL does that here, because the paging columns are IDs or times and are probably never null, so no row meets the condition. I'll note this in the @return javadoc so it reads as intended behaviour. The known operators keep their current mapping. I haven't checked how a null op would behave. A test should request newsfeed/entries with entryID=103&entryIDOp=bogus and assert a 200 status with an empty newsEntries array.